The fragments' findViews and initToolbar methods still cast every findViewById result by hand, as in (TextView) rootView.findViewById(...). These casts are redundant and clutter the code with lint noise. The same view lookups should read cleanly and keep behaving exactly as they do today.

In BabyScaleFragment.findViews, mTextMeasureTime, mTextAge, mTextWeight, mTextHeight and mTextHeadCircumference are each assigned with an explicit (TextView) cast. The neighbouring mTextDescribe, help1 and help2 lines already rely on the generic findViewById, which infers the type from the field it is assigned to. So the file mixes two styles, and the casts add nothing. The sibling fragments have the same casts on their TextView, Button, ImageButton, LinearLayout, Toolbar and HorizontalRule lookups.

I will drop the casts and let type inference do the work, in this file and in the sibling fragments. This does not change runtime behaviour, because a wrong view type at an id still fails when the value is assigned. Where an import of Button or TextView was only needed for a cast, it becomes unused and I remove it. Before removing each one, I still need to check that the class does not use that type anywhere else. Compiling the project cleanly is the real check here. Beyond that, no new test is needed, since the views resolved should stay identical.